On the bid screen, if one inventory item in the passed data is missing a field such as its remark, parsing stops there, but a blank extra row still shows up. The list should end cleanly after the last complete item, so that prices and totals line up with the rows shown.

In the parsing loop, mDate gets the raw row and pricelist gets "0.00" before the JSONObject's fields are read. When a getString for a field such as remark throws, the catch ends parsing but keeps what is already added. So mDate and pricelist each hold one entry more than inventorylist. The three lists are read by the same index, so the adapter probably counts the extra row, and the totals drift.

The fix is to append to all three lists together, after every field has been read, just before inventorylist.add. A failing item then adds nothing anywhere. I am not catching errors per item or making fields optional, because the existing comment treats "stop at the first bad item" as intended. The test should strip remark from the second row, expect one row, then enter a price of 50 and check that the total 60000 shows.